Closing the Animator window while the Loop option is checked does not end the animation. The close handler ends playback the same way as reaching the last image, so with Loop on it restarts playback instead of stopping, and this happens just before the window's resources are released. Closing the window, or choosing Exit, should always stop the animation and dispose the window, whatever the Loop setting, and should throw nothing.

Today the windowClosing handler in Animator calls done() and then cleanObjects(). done() is what the timer calls after the last image is shown, and when loop_ is true it calls replay() and logs a restart. So a close with Loop checked restarts the animation instead of ending it. cleanObjects() then releases the URLs and the loader's data while playback may still be running. That probably leaves the timer firing against released state, and exceptions could show up on the event thread. The fix is to make closing call stop(), which ends the animation whatever the Loop setting, and to leave done() for the end-of-movie path only. I'll update the comments on both methods to match. I won't add a loop check inside done(), because looping at the last frame is exactly what done() is for. Closing is a separate intent and should use the explicit stop.

The test opens a few frames with a short delay, turns Loop on through the menu, and waits for the load task to finish. It then dispatches a WINDOW_CLOSING event and waits briefly. It asserts that the animator reports stopped and is no longer displayable. It also installs a default uncaught-exception handler to check that nothing is thrown after closing, and restores the old handler afterwards. A second part opens a fresh animator and clicks the Exit menu item. That path also has to leave the animator stopped and not displayable. I still need to check how exit_ is wired, since that assertion relies on it.